In the test web-service helper, form decoding goes through a private helper that passes the charset by name as a string and declares a checked UnsupportedEncodingException. That can never happen for UTF-8, so it is needless ceremony. Decoding should use the typed UTF-8 charset directly, with the same results and less code.

TestService reads the request body as UTF-8, splits it on "&", and splits each pair on the first "=". It puts each key and value into a TreeMap through a private static decode helper, which calls URLDecoder.decode(s, "UTF-8"). That overload takes a charset name, so the helper has to declare UnsupportedEncodingException even though UTF-8 always exists. The body is already read with StandardCharsets.UTF_8, so I will call URLDecoder.decode(s, StandardCharsets.UTF_8) inline for both key and value. Then I can delete the helper and the UnsupportedEncodingException import. The same tidying is probably happening elsewhere, where a one-off callback interface gives way to IntConsumer.

The Charset overload of URLDecoder.decode needs Java 10 or later. The readAllBytes call already needs Java 9, but I still need to confirm that the test runtime supports it. Behaviour stays the same: "+" still becomes a space, percent escapes decode the same way, and pairs without "=" are still skipped. The existing tests that compare recorded calls with form contents are enough to pin this down.